On the prepaid card management screen, confirming an unbind removes the wrong card. The delete dialog is created once and keeps acting on the card it was first opened for. If a user cancels on one card and then confirms on another, the first card is removed instead. Each confirmation should unbind exactly the card the user chose.

In PrepayCardManageActivity, showDeleteDialog(cardNo) builds delDialog only when it is null. The confirm listener captures the cardNo parameter from that first call. Later calls reuse the same dialog, so confirm sends removePrepayCard with the first card number, whatever card the user tapped. The quickest fix is to store the card number on the activity each time showDeleteDialog runs and have the listener read that field. The other option is to rebuild the dialog on every call, but that throws away the lazy construction the code already relies on. The field has to be set on every call, before the null check, so a reused dialog always points at the current card.

The existing test only unbinds a single card and reopens the screen between cancel and confirm. That gives a fresh activity, so it never hits a reused dialog. I'll rewrite it to bind two cards and wait until both are listed. Then I cancel on the first card and confirm on the second, all on one screen. The test should check that the second card goes away and that the first card is still in the list and still in the backend.